The draggable scroller helper in app.scroll is an extension on an unclearly named type, `G.L_2`. It calls an equally opaque method `L(index)`. It should work directly on a Compose `LazyListState` and scroll it with the standard API, so callers can use it with ordinary lazy lists.

Today `rememberDraggableScroller` is an extension on `L_2`, imported from `G`. Its effect multiplies the remembered track length by the latest drag offset, truncates to an index, and calls `scroller.L(index)`. The names do not tell a reader what is being scrolled. They also tie the helper to a wrapper instead of the list state callers already hold. The effect is NaN-guarded and its index math is fine. What needs fixing is the receiver and the call.

I am retyping the receiver to `LazyListState` and calling `scrollToItem(index)`. This is a suspend call, so it still fits inside the `LaunchedEffect`. The returned `DragOffsetCallback` stays as it is. Other references to `G.L_2` or `L` probably need a look too, including call sites that pass that type. A test should check that offset 0.5 with track length 40 scrolls to item 20, and that no scroll happens before the first offset is reported.